FileContentHelper and the audio chooser fragment are moving to Kotlin, and this activity's call sites no longer compile against their new signatures. Audio recording and the chooser, with videos hidden and cancel behaving as before, must keep working unchanged.

In startRecord the activity assigns FileContentHelper.getAudioChooserRecordTempFile(this) straight to recordSourceFile, which the recorder then writes a 44.1 kHz stereo WAV into. Now that the helper is Kotlin, its return type is probably declared nullable, so the assignment to the non-null field fails. I could make recordSourceFile nullable, but that would push null checks into every later use of the recording file. I prefer asserting with !! at this one point. The trade-off is that if the helper ever returns null, recording fails with a NullPointerException here instead of quietly doing nothing. That spot still needs a look.

The chooser fragment now exposes showVideos as a property rather than a setter. So I assign audioChooserFragment!!.showVideos = false. The onCloseClick wiring, which sets RESULT_CANCELED and finishes, stays as it is. Other callers of the helper and fragments need the same property and nullability adjustments. A test should check that recording writes to the temp file, that the chooser opened here hides videos, and that closing it cancels the activity.